The rotate animation's end handler in RotateAnimatorListener has noisy expressions: an explicit float cast on the counter-rotation value, and a ternary that returns true or false around a boolean condition. Simplify them so the code reads plainly, without changing behavior.

In onAnimationEnd, nextPhotoView.setRotation gets (float) (360 - rotation). The int result widens to float on its own, so the cast adds nothing. isLandscape is set through "? true : false" around a condition that is already a boolean. Both forms hide simple intent and make a reader wonder whether something subtle is going on. Dropping the cast and assigning the condition directly gives the same values. A rotation of 0 still produces 360, and isLandscape is true only for 90 or 270. I keep the existing comments because they still describe the behavior correctly.

This is the same kind of cleanup going into the related listeners and tasks. There, locals that just copy a field and casts like (long) 1000 are going away. So no callers or other logic need to change here. No new test is really needed. An existing test, if there is one, should still show isLandscape true only for 90 and 270, and nextPhotoView's rotation equal to 360 minus the rotation.